The request class behind device registration, exchange, replacement and deletion carries the name DeviceRequest2. The name tells a reader nothing about what the class does, and the "2" suggests there is some other version to compare it with. Rename it to something that states its purpose, and update every screen that registers, exchanges, replaces or deletes devices to match. Behaviour must stay exactly the same.

This activity keeps two request objects of the current type, registerRequest and exchangeRequest. Both are built with the two-argument constructor (this, true) and each gets its own listener, routing to onRegisterResult or onExchangeResult. The type name is what's wrong. The class does registration-related work: addDevice, addDeviceWithType, exchangeDevice and deleteDevice appear across its callers. I'm choosing DeviceRegistrationRequest, since it fits most of those uses. I'm renaming rather than adding a wrapper or an alias subclass, because keeping two names would leave the confusion in place. A pure rename lets the compiler find every caller I miss.

In this file the import, both field declarations and both constructor calls change, and nothing else does. The constructor arguments and the listener lambdas with their CommonResultEntity casts stay as they are. Other callers need the same edit: the simplified-RC register activity, the adapter register activity (its javadoc names the class too), ReplaceDeviceActivity, the A2W password replace screen, V2GuidanceBaseActivity and DeleteDeviceListener. The device list activity's getter and setter for the delete request probably change type too, and that still needs a look. I should also grep for string mentions such as log tags or ProGuard rules. No new test is needed. A clean build plus the existing registration and exchange flows should still pass unchanged.